SiebNSDatParser never closes the data file it opens. Each call to parseFile or getEnterpriseNames leaves a file handle open. A monitoring agent that re-parses the file again and again keeps piling up handles until it runs out. Both methods should release the file when they return, whether they succeed or throw. parseFile currently fails with a bare NullPointerException when the requested enterprise isn't in the file. It should fail with a clear error that names the enterprise and the file.

Both methods build a BufferedReader over a FileReader for fileNm and read lines through getLine until it returns null. Neither method ever closes the reader. The descriptor stays open until garbage collection happens to finalize it, and in a long-running agent that can be much later. parseFile also hands the same reader to parseEnterprise. Anything thrown there, or in getLine, skips any cleanup as well.

The fix is to wrap each read loop in try/finally and close f in the finally block. That covers both normal completion and exceptions. I'm not using try-with-resources because I'm not sure which Java level the project targets, and try/finally works everywhere. parseEnterprise receives the open reader, so closing has to stay with the caller that opened it. parseEnterprise should not close it. I should probably check that parseEnterprise never keeps a reference to the reader past its return. While I'm here, parseFile dereferences ent after the loop, and ent can be null when no header matches. I'll throw an Exception naming enterpriseName and fileNm instead of relying on the NullPointerException. The method's declared throws presumably already allows that, but it still needs a look. With a null enterpriseName, the last enterprise parsed still wins. I'm leaving that behaviour alone.

A test should call both methods repeatedly against the test data file. It should then assert that the process's open descriptor count hasn't grown by roughly one per call. UnixOperatingSystemMXBean gives that count, so the test only runs on Unix-like JVMs. The parseFile call needs an enterprise name that exists in the data file.